The embedded HTTP server's port 6661 is hard-coded separately wherever the server is started or URLs pointing at it are built. These copies can silently drift apart, which would break casting and uploads. The port should be defined once and shared everywhere.

In ConnectManager, when a media resource has no remote URL, it resolves a VideoResource from the local URL, the Wi‑Fi IP from WifiUtils.wifiIpAddress, and a literal 6661. That number must match the port HttpService passes to VideoHttpServer. It also has to agree with the ":6661" that Util concatenates into playback URLs and with the port DmsVideosUploader hands to VideoResource.Resolver.resolve. Nothing ties these four literals together, so changing one and missing another would make devices request a port nobody listens on.

I'll put a single HTTP_SERVER_PORT in com.landatix.Config and replace every literal with it. The other option is to have HttpService expose the port at runtime, but that only works where a service binding is at hand, and ConnectManager and Util don't have one. Behaviour stays the same because the value is still 6661. I should search the project for any remaining 6661. A test should check that URLs built by Util and the resolved VideoResource use Config.HTTP_SERVER_PORT.